The shop grid's item button is out of step with the renamed shared APIs. It draws its icon from the old icon table and reads the old price and coin fields. Its per-frame hook also keeps the old name, so the description and price bubbles for the selected cell may never appear. Bring it into line so the shop builds and shows correct info again.

Right now ItemButton paints through ItemTable.frames indexed by item.iconIndex. When its cell is the selected one and ShopGridScreen.dirty is set, onSelect clears the bubbles and shows three: the description, the price from item.prices[0], and the player's coins. Other parts of the project are moving to new names. CropMenuEntry already runs the same bubble logic from update(). CharacterCreateScreen reads ItemTable.entries, and both it and FarmItemWidget use itemId. This class still uses the old names, so it probably no longer compiles, or its hook is never called.

I'll rename the hook to update() to match CropMenuEntry. I'll draw from ItemTable.entries[item.itemId] with the same centring and anchor 3, take the price from item.values[0], and show the balance through player.getStat(). I still need to confirm that getStat() really returns the coin balance the old coins field held. I also need to check that the item class now exposes itemId and values. A test should select a cell and check that the three bubbles show the description, the formatted price, and the current balance.